When the start-screen setting is Live TV, the app opens on the home screen instead of the Live TV screen, so the chosen start screen is ignored. Launching with the Live tab selected should land on Live TV. The default start should keep showing home.

BribevikApp resolves startDestination through startRoute and hands the result to AppNavHost. For a TabDestination with StartTab.LIVE, that route is probably just the home route, so home content renders. The existing test in StartDestinationTest only checks that the starred nav entry reads "*Live TV". That passes even when the body is home, which is why it missed this. Rather than add a separate Live start route, I'll have BribevikApp pass AppNavHost a startLive boolean derived from the tab. AppNavHost then sets HomeRoute's existing LIVE_FLAG on the home back-stack entry's savedStateHandle inside a LaunchedEffect keyed on navController. That way the Live screen takes the home route's place and back-stack behaviour stays as it is. I still need to confirm that getBackStackEntry<HomeRoute>() resolves at the point the effect runs.

The test should prove the Live screen is really showing and not only highlighted. With no playlist, the Live screen shows an empty channel column reading "No channels", and the default start does not. So I'll assert that the Live start contains that text and the DefaultDestination start doesn't. Both dumps go into the failure message to make it easy to diagnose.